When the back button is pressed on the radio screens, the exit confirmation dialog shows its text swapped. "Radio Streaming" appears as the message and "Você deseja fechar o aplicativo?" appears as the title. The app name should be the title and the question should be the body, so the prompt reads correctly.

Right now the back-press handler builds the argument list for the Notificacao ShowChooseDialog call. It starts the list with "Radio Streaming" through LList.list1, then uses LList.chain4 to append the question, "Sim", "Não" and Boolean.TRUE. The comment says the order is title first, then message. The component probably reads the first argument as the message and the second as the title, so the strings end up in each other's slots. The fix is to put the question first and "Radio Streaming" second. The button captions and the cancelable flag stay where they are. The argument-type table, chooseDialogLocation, holds four text values and then a boolean, so swapping two strings leaves it valid and it does not need to change. The comment has to say message, title.

The same swapped construction exists in the sibling form class SHZLIMITED, so it gets the same correction. Other screen classes probably need a look too. The existing test for KHZLIMITED asserts the wrong pairing and has to be updated. After pressing back, the title should be "Radio Streaming" and the message should be the question. The negative button should still read "Não", and clicking the positive button should still be checked.